In the group feed, a post row sometimes shows another post's comment count or its "document" label when rows are recycled while scrolling. A post without comments can show a stale count, and an image or video post can show the document label. Each row should show only its own post's state.

The group feed adapter sets tvCommentots only inside the branch that handles a post with comments, and it never clears it otherwise. So a recycled view holder keeps whatever count it last showed. The attachment preview works the same way. Only the "other type" path makes tvDoc visible, and the image and video paths leave it alone. A holder that once showed a document then keeps the label over a picture. These are both the usual RecyclerView reset bugs. The fix is to put the default back on every bind: an else that empties the comment text, and tvDoc set to GONE before the type check, so only the document path turns it back on. I could make each type branch set tvDoc itself, but resetting once up front is simpler and covers any future type.

The all-feed and favourite adapters share the same pattern, so they get the same two resets. I'm not touching the no-attachment path here. A test should bind one holder to a document post with no comments and then to a picture with three comments, in both orders. It should check that the comment text and tvDoc's visibility follow each post.